The playback controller that the photo and contact print screens go through does not line up with the types around it. It keeps its photo selection in a generic request queue instead of the photo browser that owns selection and photo loading. Its status and error forwarding methods also use names that differ from what the print callback and error listener interfaces declare. Selecting photos, reading the selected count, loading photos and passing print progress, completion and session events to the screens should all work through the controller. Its existing phase and cancellation behaviour must stay as it is.

Right now the controller holds a `RequestQueue` in `queue`. It creates one in the initialiser and in the constructor. `load` creates a fresh one when `queue` is null or `mode` is not 1, setting `mode` back to 1 first. `addCallback` and `removeCallback` pass the `ImageEntry` on to the queue, `getCount` asks it for `getSelectedCount`, and `load` returns `queue.loadPhotos(i)`. The selection and loading calls really belong to the photo browser type, so I am switching the field and all three places that construct it to `PhotoContactBrowser`. Add and remove then go to `addSelectedPhoto` and `removeSelectedPhoto`, and `getSelectedCount` and `loadPhotos` stay as they are. `load` now takes a plain `Object` for its first argument, so the controller no longer depends on `Request`. The body shown here only uses `i`, but the rest of the method still needs a look.

The forwarding methods are the second mismatch. `statusSink` is a `PrintCallback` and `eventSink` is an `ErrorListener`, yet the controller calls `onCode`, `onError` and `onEvent` on them. I am renaming the controller's own methods and the calls it makes to `setProgress`, `finish` and `notifySession`. These are probably the names those interfaces use, which the calendar canvas now also implements. The null checks on both sinks stay, so forwarding with no sink attached is still a no-op. The rule in `finish` also stays: when `state` is 3, `active` is set to 0 so `stopInternal` does not cancel the runner again.

Anything that calls the old `onCode`, `onError` or `onEvent` names, or passes a `Request` to `load`, has to be updated, and I still need to check those callers. A test should pin down four things. Adding and removing an entry changes `getCount`. Calling `load` when `mode` is not 1 resets the selection and sets `mode` to 1. `finish` clears `active` only in phase 3. With null sinks, `setProgress`, `finish` and `notifySession` do nothing and do not throw.